Header translation in the shopping-earn group-sale fragment (and its sibling tab fragments) goes through one-letter ViewHelper calls whose meaning can't be read. Replace them with readable, intention-revealing calls so anyone maintaining the collapsing-header scroll behaviour can tell at a glance that it sets and reads the header's vertical translation. Behaviour must stay identical.

In this fragment the collapsing header fllShoppingEarnGroupSale is moved by ViewHelper.z(view, value) when the header scroll size changes and from the list scroll offset h. When the pager switches pages, ViewHelper.l(view) is added to the header's getHeight() to compute realTimeHeaderHeight, which goes to adjustScroll on the new page's ScrollTabHolder. From how they are used, z sets the vertical translation and l reads it. The names say nothing, so the scroll-sync logic is hard to follow. I plan to call setTranslationY and getTranslationY on ViewHelper instead. Renaming at the call sites keeps the existing helper and avoids reworking the header logic.

Nothing in the arithmetic changes. The negation of headerScrollSize, the (int) cast, and the values passed all stay the same, so behaviour should match exactly. The same rename is needed in PintuanGoodsFragment and HomeThemeFragment, and similar readable names go into QRCodeUtil for the bit matrix's width, height and get. The ViewHelper class itself probably needs these method names too, which I still have to check. A test should confirm that after a page switch, adjustScroll receives header height plus its current translation, and that the header's translationY equals -headerScrollSize after scrolling.